Decoding an enum argument in our platform channel codec crashes with a cast error when the raw value arrives as a 32-bit integer instead of a 64-bit one. Enum values of any integer width should decode to the right enum, or to null if unknown.

In `SellaLorMessageCodec.readValueOfType`, the enum type bytes 129, 130 and 131 read the next value and cast it with `as Long?` before matching it to `TCJLBmpConvertType`, `TCJLBmpPixelformat` or `TCJLBmpPacketFormat` through `toInt()`. The standard codec probably hands back an `Int` for values that fit in 32 bits, and enum raw values are small. So the cast throws instead of decoding. The null check and the "unknown number decodes to null" fallback never run in that case.

Casting to `Number?` accepts both `Int` and `Long`. The code already calls `toInt()` for the comparison, so nothing else has to change. I prefer this to a `when` branch on the boxed type because it covers both widths with one cast. The same cast pattern exists in the other generated codecs, such as `ElraDorCodec` and `WatchMessageCodec`, so they need the same fix. Tests should decode each enum from both an `Int` and a `Long` payload, decode a null payload to null, and decode an unknown raw number to null.